The month-name helper in the Kundali utilities and the order-row date/time formatting use single-letter names (`i`, `t`, `d`). This makes the formatting code hard to read and review. The names should say what they hold, and the output must stay exactly as it is.

`getMonthInString` takes a month number from 1 to 12 and walks an if/else chain to return "Jan", "Feb", "March" and so on. Any other value gives "". Its doc comment already says the argument is a month, but the parameter is called `i`, so a reader has to map the name back to its meaning at every comparison. Calling it `month` makes the chain read as what it is. Because the function is private, the new name cannot break callers in other files. I am deliberately not reworking the chain into a lookup, so nothing beyond the name changes.

The same cleanup belongs in the order-row view holder. There, `t` and `d` become `timeText` and `dateText` in both binding paths, keeping the 12-hour and day-month-year logic intact. A test should pin each month value from 1 to 12, plus an out-of-range value, to its current string, and check that the row text is unchanged.